When a lesson finishes while the Q&A tab is showing, things break. If the next lesson has been downloaded, the app fails to start it from its saved file. The finished lesson is also never recorded in the offline-completed store, so its completed mark is lost once the learner leaves the course and comes back. A lesson that ends in the background should behave the same as one that ends on the lessons tab: the next lesson plays, from disk when it is downloaded, and the finished lesson stays marked complete afterwards.

When a lesson ends, the activity hands the finished position to this fragment. The fragment then marks the lesson complete and starts the next one through lessonsFragmentInteractor.playMedia. For a downloaded lesson, it builds the media path from getActivity().getExternalFilesDir(null) plus MEDIA_DIRECTORY_PATH and the generated video or audio file name. The same step is repeated in three near-identical branches. changeOfflineCompletedBeanContents reads and rewrites the offline-completed file, but it wraps both the read and the save in getActivity() != null checks. Its doc comment openly says the file is left alone while another tab shows.

That tab case is the problem. When the Q&A tab is selected, this fragment is detached, but the activity keeps calling it for each finished lesson. getActivity() is null at that point. The playMedia branches for a downloaded next lesson dereference it directly and throw. The completion path quietly skips the write, so nothing persists the mark. Streaming branches don't touch the context, which is probably why this only shows up with downloads.

I can think of a few ways to fix this. Guarding each call with getActivity() != null, as the completion method already does, just moves the loss around: the next lesson wouldn't play from disk and completion still wouldn't be saved. Switching to requireActivity() turns the silent skip into a crash. Moving the work into the activity would mean restructuring all three branches. The simplest fix is to keep the Context that onAttach receives in a field and use it on these paths. The host activity outlives the tab switch, and onAttach already relies on that same activity for lessonsFragmentInteractor. I'll set the field before that cast and document why it exists. Holding it doesn't extend anything's lifetime beyond the activity that owns the fragment.

In changeOfflineCompletedBeanContents, the read stays guarded by context != null. The save becomes unconditional on the stored context, and the sentence about leaving the file alone comes out of the doc comment. The field is assigned in onAttach, and no lesson can finish before the fragment has been attached at least once. So in practice the save always has a context. The isLessonCompleted guard still keeps an already-marked lesson from being appended twice, and I'm not touching that. I'm also not clearing the field on detach, because detaching is exactly when it's needed.

I'll swap every getActivity().getExternalFilesDir in the three play-next branches, both video paths and the audio one, for the stored context. Other getActivity() uses in the file that only run while the fragment is visible can stay as they are. They still need a look, though, in case any of them is reached from the activity callback too.

The existing test let the last lesson end on the Q&A tab and only checked the in-memory mark, which hid both failures. The test should first download the next lesson ("Preparing in five minutes"), then switch to Q&A and seek the current one to its end. It should assert that the player's source ends with the local file name (/1_11_112_9113.mp4) rather than a stream URL, and reaches STATE_READY. Back on the lessons tab, the first lesson should be marked and the new one not. Leaving the course and reopening "Getting Started" should still show the first lesson marked, which pins down the offline-completed write. The download steps should move into a shared helper, so the existing offline-download test and this one use the same permission flow.